The paged-list tests in this file each spell out the same "load more while the server is down, then again once it is back" sequence by hand. They also keep their own copies of the row-count and load-more helpers, which other test suites already have in slightly different forms. Any change to how a load-more is simulated has to be made in several places, and the copies can drift apart. All suites should share one definition of counting a list's rows, asking for the next page, and the failed-then-successful load-more check. The tests should still assert the same row counts.

Today this test class defines two static helpers of its own. `count` reaches through the `LRecyclerViewAdapter` to the inner adapter's item count. `loadMore` scrolls to position 0, settles, then does `scrollBy(0, 100000)` and settles again. The answers test on `DetailsWDActivity` and the plans test on `NGActivity` both inline the same six steps: stop `AppHost.server`, load more, assert the count is still 10, restart the server, seed the rows again with `addAnswers(14)` or `addPlans(12)`, and load more once more. The tabs suite already has a `count` and a `scrollToEnd`, and the celebrity and course tests there repeat the same failed-then-more dance with their own seeds. So the pattern lives in at least three places with small differences.

I want one home for it, and the tabs suite is the obvious one because `TabsJobTest.count` is already what other suites call. I'll move `loadMore` there, built on its existing `scrollToEnd` rather than the raw `scrollBy`. I still need to check that `scrollToEnd` really reaches the footer and triggers the next page for the answers and plans lists the way the big `scrollBy` did. Next to it goes a `failedThenMore(rv, seed)` that takes the re-seeding as a `Runnable`, since each list needs different rows put back after `AppHost.startServer(null)`. The new server probably starts with an empty store, which is why the seed has to run after the restart and not before.

I could have kept the local helpers here and only extracted the sequence locally. But then the tabs, author and my-lists suites would keep their own variants, and that duplication is the actual complaint. Passing a hard-coded expected count into the helper is another option. Instead it reads `count(rv)` before stopping the server and asserts that nothing changed, so every caller gets that check without repeating the number. Callers keep asserting the final count themselves, because the grown size depends on page size and seed.

For edge cases, the helper scrolls back to the top before each load-more. Without that, the second scroll might not register as reaching the end, since the list is already sitting there after the failed attempt. The answers test then scrolls to 0 itself before clicking the stock name, so that part is unchanged. Seeds that throw checked exceptions would not fit a `Runnable`. `addAnswers`, `addPlans`, `addCeles` and `addCourses` are probably plain methods, but I'll confirm.

Afterwards the local `count` and `loadMore` go away here, and every use, including the comment-paging test and the "back from a plan/stock shows page one" assertions, calls the tabs-suite versions. The tests should still pin down that a failed load-more leaves the count untouched, that the retried one brings exactly one more page (15 answers, 20 plans), and that returning from the detail screen resets the list to 10 rows.